The value classes in this package spell out java.util.Objects in full every time they call equals, hash or hashCode. That clutters the methods and reads differently from ordinary Java. The code should use the short Objects name everywhere, with behaviour exactly as it is now.

In Resolution, equals compares signal, location and notice through fully qualified java.util.Objects.equals, and compares mode and locationChanged with ==. hashCode calls java.util.Objects.hash over the same five fields. The many other small value classes in the package use the same qualified form. There is no functional problem here, only noise, and it makes long equals expressions such as Resolution's wrap badly. I'll add a single import of java.util.Objects and drop the prefix at each call site. A wildcard import of java.util could pull in other names that clash with types in this package, so I'll use the single-class import. I should check that no class in the package defines its own Objects type that the import would shadow.

The same edit goes into every class that has the pattern, including the Predicate filter and the single-field holders. That way the package ends up consistent. Behaviour must not change. The field order in each hash call must stay exactly as it is, so hash values are unchanged. FeedFilterState must keep hashCode(filter) rather than hash(filter), because the two give different values. The existing equality and hash tests should still pass unchanged. A quick check that equal Resolution instances have equal hashes is enough to confirm it.